In DAWifiEditActivity, the throttle field named wifiClickThrottle is misleading. It does not guard a click. It limits fillWifiInfo so that calls flagged as repeats within 500 ms are skipped. The field should be renamed to say what it throttles, with no change in behaviour.

Right now fillWifiInfo asks wifiClickThrottle.isRepeated() and returns early when the call counts as a repeat within the 500 ms window of the ThrottleFilter. The comment already says the throttle filters calls to fillWifiInfo. The name, though, suggests a tap handler. Someone reading it might reuse it for a real click, and the two callers would then throttle each other. I rename it to fillWifiThrottle so the name matches its only use. The 500L window and the early-return logic stay exactly the same. The other approach is to rewrite the comment and keep the name. That leaves the mismatch wherever the field is used, so the rename is the better fix.

The field is private. Its only references should be the declaration and the check in fillWifiInfo, but I still need to search the class to confirm. There is no behaviour change, so no new test is needed. A check that a second fillWifiInfo call within 500 ms is still skipped would confirm nothing shifted.